The order detail screen's code is hard to read because many of its local names say nothing, or say the wrong thing. A flag called `inside` actually decides whether the staff control bar is hidden. One called `staff` really means the order allows adding and removing joiners. Lists and layout params have generic names like `mapList`, `lists`, `val` and `par`. There is also a leftover cast to the photo widget type that adds nothing. I want the screen to read clearly, with names that say what each value means, and with exactly the same behaviour for users.

Today `bindDetail` computes `inside` as true when `ordstat` is 4 or 5, and later uses it only to set `staffBtns` to GONE. The name suggests a location, not "hide the staff bar", and the comment above it has to explain it. Likewise `staff` is true when `add_del` equals 1, and it gates the add/del buttons and the visibility of `ordOpers`. Someone reading `if (staff)` would assume it checks the user's role. I'll rename them to `hideStaffBar` and `canAddJoiners`, so each condition reads as what it controls and the comments no longer carry the meaning alone.

The tips flow passes a list of `{"tip": text}` objects through `bindDetail`, `showTipsDialog` and `bindTips` under the name `mapList`. They aren't maps, they're JSON tip items, so `tipItems` fits better. The row binder's lambda parameter `o` becomes `item`. In `onActivityResult`, the list read from the 3001/3002 result goes straight into `bindJoiners`, so `joiners` is the honest name for it. In `getCollapsedHeight`, `val` becomes `height`. In `setHeaderHeight`, `par` becomes `params`. `toggleAgreed` has an unused second parameter, `vagree`; I'll rename it to plain `v` to match the other click handlers, since `bindClick` probably passes the clicked view there.

The other cleanup is the `(PhotoShow)` cast on `findViewById(R.id.photoList)` passed to `AppUtils.showPhotoList`. If `findViewById` here is the generic form, the target type is inferred from the parameter and the cast is noise. Dropping it also frees the `PhotoShow` import. I still need to confirm that `showPhotoList` takes a `PhotoShow` (or a single compatible type) and isn't overloaded. Otherwise inference could become ambiguous or pick a different method. The sibling list fragment drops the same kind of `(TextView)` cast on `holder.findView`, so the project already leans on this inference. I'm keeping the pass purely to renames and this cast, with no restructuring, so every branch stays the same and review is easy.

There are some edge cases for the renames. `tipItems` is captured by the `showTipsDialog` lambda, so it must stay effectively final, which it is: it's assigned once and only added to. The lambda parameter `item` in `bindTips` must not clash with a local in that method, and none exists. The `JSONObject item` inside the for loop in `bindDetail` is block-scoped and sits in a different method from that lambda. `val` isn't a Java keyword, so renaming it is only about clarity. The clamp that keeps the collapsed header from going negative stays as it is.

This rename sweep also runs across the neighbouring screens, so `FinishActivity`'s save button, `WorkinActivity`'s load callback, the time-picker lambdas in `OnlineActivity` and the list fragments get matching treatment. Nothing outside this class refers to the renamed locals or parameters, because they're all private or local. The one outward-facing point is the `showPhotoList` call.

No behaviour should change, so a test should pin down that nothing moved. Order status 4 or 5 should still hide the staff buttons, and other statuses should still show them. `add_del` equal to 1 should still show the add/delete controls, and other values should hide them. The tips dialog should list every tip, and a reload should refill it. A 3001 or 3002 result should still rebind the joiners without a full reload. The collapsed header height should be 0 when the available height is under 60dp. The photo list should still render the `pics` array. A clean compile will confirm that the cast removal type-checks, but not that it resolves to the intended overload.